The admin burnt payments report ignores the account the admin picks. The chosen account never reaches the server, so the report comes back unfiltered, or wrong, for that account. Admins need the report limited to the selected account, the way the other admin reports already filter by account.

In BurntPaymentReportAdmin, the request is built with setUserId, the start and end times, setApid(aid), setGroupId, and then setApid(getDiscountPeriodID()). The second setApid overwrites the first, so the aid field never goes out, and a comment in the code already says so. The request plainly has a separate account id slot. The fix is to call setAccountId(aid) there and leave setApid for the discount period id. Dropping the first setApid alone would keep the apid right but still send no account. Swapping which value lands in apid would break the discount period filter.

The test should pin down the whole 0x3006 request. With uid 7 and aid 1001, the message should carry 7, then 1001, then 0, then 0, then the period. The two zeros are probably the group id and the discount period id. This needs 0x3006 added to the list of commands the test CoreSession answers. It should match the pattern of the existing traffic and detailed report tests.